The generated record classes derived from MapValueImpl, such as the hub configuration, extension config and hub started-up error, cast the results of super.get, super.putValue and super.remove to V even though those calls already return V. These redundant casts clutter the templates and probably trigger redundant-cast warnings in the generated sources. The wanted outcome is the same behaviour without the needless casts.

In each generated class, get, putValue and remove switch on the field name and fall back to the matching MapValueImpl method when nothing matches. That fallback is written as an explicit (V) cast on the super call. The class declares itself as extending MapValueImpl<K, V>, so the inherited methods should already give back V and the cast adds nothing. I'm fairly sure these are unchecked-free identity casts, but I should confirm the super signatures really return V and not Object before dropping them. If they do, removing the cast changes neither the compiled types nor runtime behaviour.

The same pattern appears in several sibling templates, so I'll fix all of them together rather than only this one, and look for any other generated MapValueImpl subclass that repeats it. An annotation that suppresses the warning would leave the noise in place, so I'd rather delete the casts. A test only needs to confirm that the generated code still compiles and that get, put and remove on unknown keys still delegate and return the stored value.